The video component and the API client now expose their player factory, media source factory and default User-Agent through accessor functions instead of properties, so the video presentation code no longer builds. Update it to the new accessors so video playback keeps working unchanged.

Right now `getOrCreatePlayer` reads `videoComponent.playerFactory` to create a player, mutes it with `setVolume(0f)` and attaches `playerEventListener`. When switching holders, it calls `prepare` again with a source from `videoComponent.mediaSourceFactory.create(context, videoUrl, MonocleApiClient.defaultUserAgent, false)`. Those members are now declared as functions, so I call `getPlayerFactory()`, `getMediaSourceFactory()` and `MonocleApiClient.getDefaultUserAgent()`. I am not adding property shims to the component and client, because that would leave two ways to reach the same thing. The other callers, the interceptor's User-Agent header and the view holder's player view factory, switch over the same way.

Behaviour should not change. The player still starts muted, is created only when `player` is null, and is prepared on every switch. One thing I still need to look at is whether `getDefaultUserAgent()` computes a value on each call or returns a cached one, since that affects cost and consistency. A test should check that a new player is muted and has the listener attached. It should also check that `prepare` receives a source built with the same User-Agent the interceptor sends.